The class that presents a section as a gauge drawing style is named as if it were a tree. The section bar exposes it through a tree-named accessor as well. The naming should say it is a style, so readers and callers are not misled about what they get back.

Right now SectionBar keeps a private sectionTree field. getSectionTree creates a SectionTree from the stored section, cast to Section, on first access and returns that same instance on every later call. It is declared to return a GaugeStyle. The class describes itself as a section seen as a drawing style, its range over the whole circle, so the "Tree" name is simply wrong. I am renaming the class to SectionStyle and the accessor to getSectionStyle, and I am updating the field and the comments to match. The lazy creation, the cast, the GaugeStyle return type and the catch-and-rethrow handling all stay as they are.

I rename rather than add an alias so that only one name survives. Because the public accessor changes, every caller of getSectionTree and every direct use of the SectionTree constructor probably needs updating, and I still need to search the project for them. A test should check that getSectionStyle returns the same non-null instance on repeated calls for a Section.